In the expandable text list, recycled rows keep the expanded or collapsed state and toggle of whatever item they showed before. Also, text of exactly maxLines lines is collapsed when it already fits. Each bound item should start fresh and collapse only when it exceeds maxLines.

The holder keeps a private `expanded` flag, and its comment says bind does not reset it. So when RecyclerView reuses a holder, the previous item's expanded state, its `maxLines`/ellipsize on `tvText`, and the `tvToggle` text and click listener all carry over. The posted measurement then reads `lineCount` from a TextView that may still be clamped, which gives a wrong count. It also compares with `lineCount < item.maxLines`, so text of exactly `maxLines` lines falls into the collapse branch even though it fits.

I reset in bind, before the posted measurement. I set `expanded` to false, make `tvText` unbounded with no ellipsize, and clear the toggle text and listener. That way the post measures the real line count. Then I change the check to `<=`, so only text longer than `maxLines` collapses, and I update the three comments to match. I reset in bind rather than in `onViewRecycled` because it keeps the logic together and it also covers a rebind without recycling. Tests should cover text of exactly `maxLines` lines (no toggle), `maxLines + 1` lines (collapsed), and an expanded holder rebound to a short item (no leftover toggle).